The file browser fragment refers to its strings and layouts by raw integer IDs, such as 2131820806 for the title and 2131492898 for the dialog layout. Nobody can tell which resource each number means, and the numbers can silently point to the wrong resource whenever resource IDs are reassigned. The wanted outcome is that every resource reference in this fragment uses its symbolic name. That covers the title, the empty message, the new-entry dialog, and the save dialog. It should match the same cleanup happening across other UI classes, and the fragment's behaviour should not change.

Today FileBrowserFragment passes bare integers wherever it needs a resource. getTitleRes and getEmptyMessageRes return numeric string IDs. onRefresh inflates a layout by number and sets the dialog title and positive button by number. The save dialog builds its title from a numeric string plus a space and the group name, inflates another numeric layout, and uses the same number again for the positive button. That code already looks up R.id.text_view by name, so the R class is clearly available here. Only these literals lag behind.

The fix is to map each literal to its named constant: R.string.title_files, title_save_file, title_new_entry, add and save, and R.layout.dialog_name_content and dialog_text_field. I will not wrap the numbers in local constants or add comments, because that keeps the fragility and doesn't match what sibling classes like BaseFileFragment and EmicActivity are doing. I need to check each mapping against the current resource table. One detail is worth confirming: the save dialog title and its positive button use the same ID, 2131820680, so both should become R.string.save. If they were mapped to different names, the text would quietly diverge. The empty-message string being title_save_file looks a little odd for an empty state, but I keep whatever the number resolves to rather than "fixing" it here.

Nothing else in the file should change. The listeners (DialogButtonListener, TextClickListener), the null checks on the inflated views, and the assignment of the inflated view to params.view and ctrl.view all stay as they are. R.id.text_view is already in use, so this file probably needs no new import, unlike BaseFileFragment. A test or manual check should confirm that the fragment's title and empty message show the expected text. It should also confirm that the new-entry dialog inflates with name and note fields and an "add" button, and that the save dialog title reads the save string followed by " " and the group name.